Some small readability problems in the HTTP request class slow down anyone reading it. The image upload helper takes a decoded Bitmap but calls that parameter "imgpath", which suggests a file path. The retry handler factory stores its result in a local variable only to return it. Tidy both without changing behaviour.

In imageContentToUpload, the second parameter is a Bitmap that gets compressed as PNG straight into the output stream. Its name, imgpath, makes a reader expect a String path and look for file I/O that does not happen. I will rename it to bitmap and update its one use in the compress call. Being a parameter of a private static method, the rename cannot break callers. The PNG-at-75 behaviour and the comment explaining it stay as they are.

getRetryHandler builds an anonymous HttpRequestRetryHandler, assigns it to myRetryHandler, and returns that local on the next line. Returning the anonymous instance directly reads more cleanly and changes nothing: retryRequest keeps its logic and still ends with return false. I am not extracting a named class, because that would add structure with no benefit. No new tests are needed. An existing test should confirm that the upload body and the retry decisions are unchanged, and probably only a compile check is needed.